Ad frequency records are not reliable when ad shows are recorded from more than one thread. A show can be lost, or the saved frequency data can come out inconsistent. Every recorded show should be counted and persisted intact, so that frequency limits hold.

Today recordShow reads and updates the instance's jsonCache without any lock. saveJson turns jsonCache into a string and writes the bytes out, also unguarded. JSONObject is not thread-safe, so two shows recorded at once can drop an update. A save that runs while another thread mutates the cache can also serialize half-changed state. Marking both methods synchronized on the instance makes each record-and-save step atomic. Java locks are reentrant, so that still works if recordShow calls saveJson itself. I prefer this to copying the object before saving or adding a separate executor, because it is the smallest change that covers both paths. The existing comment notes that loadJson replaces jsonCache wholesale when it finishes. I still need to check whether loadJson takes the same lock, since otherwise that swap can still race with a show.

Alongside this, the delayed navigation after an ad click moves from the scheduled executor onto the main looper. The web view belongs to that thread. As a result, the test helper runUntil has to advance the looper clock by 10 ms per step, or the 200 ms delay would never fire. Tests should pin down two things. Concurrent recordShow calls must keep every count. The click navigation must happen after the delay.